The generated binding class for the fragment_search layout is named SearchTabsBinding2. It reads like a numbered duplicate and does not follow the FooBindingImpl naming that other layout bindings use. It should be named after its layout, so the mapper and readers can tell what it binds.

Today DataBinderMapperImpl handles case 76 by checking the tag "layout/fragment_search_0" and constructing SearchTabsBinding2. That class extends SearchTabsBinding and binds the search fragment's frame, tabs and pager. The "2" suffix says nothing about which layout it belongs to. Other entries, such as AppUiListItemNotificationBindingImpl, use the layout-derived Impl name. I am renaming the class to FragmentSearchBindingImpl, keeping the SearchTabsBinding parent and leaving its constructors' behaviour unchanged. I am not renaming the abstract SearchTabsBinding as well, because other code probably refers to it by that name and this pass is only about the concrete binding.

In the mapper, the import and the constructor call in case 76 have to follow the new name. The tag check and the IllegalArgumentException message stay the same. I still need to look for any other references to SearchTabsBinding2, such as casts or tests. A test should inflate fragment_search through the mapper and check that it gets a FragmentSearchBindingImpl, and that an invalid tag still throws.